Several tests, among them the scroll-list selection test in SelectTest, are skipped rather than run whenever they reach another area's member that throws UnsupportedOperationException. The members they waited on (the root's builders, GameEngine.getBlockSize, ActionHandler.getChild and setFlags) are now expected to be in place. These tests should run in full and fail loudly if anything they reach is missing or wrong. Silent skips would hide real regressions in selection movement, list scrolling and item removal.

SelectTest has a static helper, landed, that runs a Runnable and turns any UnsupportedOperationException into an assumption failure through Assume.assumeNoException, so JUnit reports a skip. scrollControlsMoveTheSelectionAndFollowTheList wraps the rest of its body, from KeyTest.root on, in it. The comment above it says it waits for N and the root. Other tests lean on the helper too. KeyTest.root builds the kind 136 entity through SelectTest.landed, and KeyTest's gridKeysStepTheCurrentCell wraps its body in it. GridPathTest and NodeLookupTest carry their own copies, onceWritten and once.

Since those dependencies are now expected to be in place, the guard does nothing but hide failures. I'd rather delete landed outright than keep it as a harmless wrapper. Keeping it invites new tests to use it again. So I inline the body of the scroll test, drop the Assume import and drop the "waits for" comment.

Removing landed breaks its callers in KeyTest, so they change together. root now builds the root directly, runs ActionHandler2.resetState3 on it, and points the scene in refs[10] back at the root through refs[1]. gridKeysStepTheCurrentCell drops the wrapper as well. GridPathTest's onceWritten and NodeLookupTest's once go at the same time, so nothing still swallows the exception. The scroll test's assertions stay as they are. It checks the selection index in values[2] after two presses and then one back, the content's slot of -20, and back's phase. It ends by checking that both phases sum to zero after removing two items and dispatching command -111. Any exception that reaches it must now fail the test.